The walkthrough and tariff screens use names that mislead readers. The helper behind the Next and Prev buttons is named as if it adds a pager, but it only moves the current page. Short loop and plan variables also hide what they hold. The code should read clearly, with behaviour unchanged.

In WalkThroughFragment, addViewPager(i) only sets viewpager.currentItem to currentItem plus i. Next calls it with 1 unless it is on the last page, where it calls startNext, and Prev calls it with -1. The name suggests adding a pager, which is wrong, so I'm renaming it to movePage and the parameter to step. Both click listeners are the only callers in this file, so they change with it. The function is private, so no other class should call it, though a quick search is cheap. Nothing else changes: Prev on the first page still relies on the ViewPager clamping currentItem, as the existing comment says, and the last-page check stays as it is.

In the same spirit I'm renaming the cryptic locals in RowWalkThroughTariffFragment. The first plan after sortBy on actualAmount becomes cheapest, and the base-rate loop variable tr becomes rate. These are pure renames, so current behaviour is the right baseline for any test. Next and Prev should move one page, and Next on the last page should still lead to startNext.